When the login call or the activation-status call comes back as SUCCESS but carries no usable data, the screen gets no result at all and seems to hang. Both cases should report an error, using the server's message, so the UI can react.

In the login flow's "SUCCESS" branch, `response.data` is only used when it is non-null and has at least one element. A null or empty payload falls through and nothing is posted to `mLoginData`, so observers wait forever. The activation check in `getToConnectStatus` has the same gap: `jsonArray?.let` skips null data and nothing reaches `mActivationData`. An empty array there already throws inside the let. That exception is caught and posted as an Error, so only the null case is silent.

I'll add an explicit check before the existing handling. It posts `Result.Error` wrapping an `IllegalStateException` built from `response.message`, or an empty string when the message is null. For login I use `isNullOrEmpty()` because both cases fall through. For activation I check only null, so the empty-array path keeps its current behaviour. The existing null and size guards stay as they are, so the valid path is untouched. Tests should pin down that null data for login, empty data for login, and null data for activation each produce exactly one Error carrying the server message. They should also check that a normal payload still yields success.